The donation-log edit item screen no longer builds against the shared edit scaffold. Its call uses old parameter names such as listeners, onAddItemCLicked, onBack and fields, and old names for the donation form content. It also passes callbacks with the wrong types: the save handler takes a single item, the barcode handler takes item details, and the error handler takes a Throwable. The screen needs to line up with the current scaffold and form APIs, the same as the waste-log and cost-transfer edit screens, so the project compiles again.

DonationLogEditItemScaffold calls EditItemScaffold with names the generic scaffold no longer has. The scaffold now takes addItemScaffoldListeners, onSaveClicked (which receives List<DOMAIN>), onBarcodeResult (which receives a String), navigateBack and itemContent. DonationLogAddItemContent is called with model, onReasonClick and listeners, and these probably no longer match either. The waste-log and cost-transfer edit scaffolds get the same renames: uiModel and addItemListeners on the content side, and onSaveClicked on the scaffold side. I will follow them for consistency rather than adapt the scaffold back to the old names.

The type changes go up to this composable's own signature. onAddItemClicked becomes a function taking List<DomainDonationItemDetails>, because an edit save hands over a list. onBarcodeResult takes a String, and showError takes a String message. Inside, I wrap the scaffold's error callback as showError(it.message.orEmpty()). The edit scaffold's throwable is non-null, unlike the add path, which uses it?.message, so a Throwable without a message comes through as an empty string. Callers in navigation probably need updating to the new callback types, and I still need to check them.

The reason picker is unchanged. It still reads viewModel.selectedReasonId when clicked and sends listOfNotNull of it. The modifier chain stays the same too. A test should check two things: that saving delivers the list to onAddItemClicked, and that an error with no message reaches showError as "".